The Sybase online capturers name their delegate field `s_CaptureObjectsOnlineCapturer`. The `s_` prefix normally marks a static field, but this field is an instance field. That misleads anyone reading or extending these classes. The field and related local names in the Sybase capture code should follow the project's naming conventions, with no change in behavior.

Sybase15Capturer holds a protected, non-static field of type Sybase12CaptureObjectsOnlineCapturer. The constructor fills it with a Sybase15CaptureObjectsOnlineCapturer, and captureObjects delegates to it. Its name, s_CaptureObjectsOnlineCapturer, carries the static prefix, yet the same class uses s_ for real statics such as s_SybaseDatabaseToUse and m_ for instance members such as m_modelName. I'll rename it to m_captureObjectsOnlineCapturer. I'll do the same in Sybase12Capturer, where the field has the same name. I'm keeping the field protected and keeping its declared type, because subclasses may depend on both. Making it static would be wrong, since each capturer holds its own storer and connection.

Because the field is protected, any subclass or same-package code that refers to the old name needs updating. I still need to search the project for other references. While I'm tidying, Sybase15OfflineCapturer has some unclear local names (cpuFS, cOtr, dbFile, dbFile1) that I'll rename to captureName, connection, masterFile and dbFile. Nothing about behavior changes. A compile-only check plus the existing capture tests should confirm that delegation still reaches the Sybase15 online capturer.